The click handler in LearningActivity lists its views as raw integer ids. They only match while the generated resource ids stay unchanged. Once resources are regenerated, the toolbar back, pause, exit, restart, continue, speech result, mic and AR-begin taps can stop reaching onClick, or the wrong views can get wired. Clicks should keep working on every build.

The @Click annotation on onClick holds nine literal numbers. The switch inside onClick already branches on names such as R.id.id_iv_custom_toolbar_back. So the two halves agree only while R assigns those exact values. If a resource is added or the ids are renumbered, the annotation points at stale numbers and the generated binding attaches listeners to the wrong views or to none. The fix is to list the same nine views by their R.id names in the annotation: back, result pause, speech pause, exit, restart, continue, speech result container, mic and AR begin. That keeps the annotation and the switch in step. I keep the existing order and don't touch the handler body.

InputVCodeActivity has the same pattern, so its @Click gets the same treatment. The comment in its generated underscore class should describe the three listeners rather than the literal numbers. Each generated class should attach one listener per listed id, and all should route to onClick. A useful test taps each of the nine views in LearningActivity and checks that onClick receives the matching id. Ideally it also runs against a build where the resource ids have shifted.